Follows are stored as a single flag on shared records, so one user's follows show up for every user. They should belong to each user, and the test data should give each user their own cases and point balances. The home page test still expects the old shared figures and case numbers. It also never checks that pull-to-refresh updates the point balance cards, so stale balances could go unnoticed after a refresh.

The home page test waits for the receivables figures, for point cards reading "可用30,  总共120" and "可用10,  总共40", and for case C2026001. It expects a click on the first case to open CaseDetailActivity with patient_id "P-0001". After it adds a payment and pulls to refresh, it only waits for "200000.00". Those numbers come from the old fake-server data, where follows lived as IsFollow on the patient, doctor and hospital records. The other tests now stop reading that flag and check follows through each user's "my focus" screen, with lisi following only P-0101. The seeded data is probably reshaped so cases and balances differ per user, and this test's expectations have to follow it.

I am updating the expected values to match what the logged-in user now sees. The cards become "可用100,  总共120" and "可用20,  总共40", the scrolled-to case becomes C2026101, and the opened patient is "P-0101". The receivable totals stay as they are. In the existing checks I am only changing the expected values. I am not loosening the assertions to "any case" or "any balance", because exact values are what catch data from the wrong user leaking onto the page.

While I am here, I want the refresh step to cover the points as well as payments. Before pulling, the test sets BalancePointA on the first salePoints record to 90. After the pull it should wait for both "200000.00" and "可用90,  总共120". That pins down that a pull reloads the point balances instead of keeping cached values. It also ties the first salePoints record to the card whose total is 120, which I still need to confirm against the fixture.